The wallet screen's score field appears to show the number of completed trips instead of the user's accumulated points. Someone who earned 80 and then 25 points over two trips should see 105 in the score field, not 2. The figure should reflect points earned.

In the wallet test the user signs in, recharges 50, and has the payment marked paid. The test then checks the money field reads "50.0" and the coupon field reads "2". Nothing checks scoreTxt, so a score that counts trips instead of summing their points slips through. I suspect the activity or the backend response behind MyAcountScoreCouponMoneyActivity fills the score from a count. That needs confirming in the other files before I fix it there, so the summed points reach the view.

For the test, I record two trips with different point values, 80 and 25, through tripOf before opening the wallet. Then I assert scoreTxt reads "105". Using two unequal values means a count would show "2" and fail, while a correct sum passes. The money and coupon assertions stay as they are.